getKnownLocationOrNull never times out. When no known location ever arrives, callers should get a flow emitting null after LOCATION_TIMEOUT. Today they get a flow that may never emit, so anything waiting on it can hang indefinitely.

Inside withTimeoutOrNull, getKnownLocationOrNull only builds a flow from _currentLocation.filterIsInstance<Location.KnownLocation>(). Building a cold flow chain does not suspend, so the block returns at once and the timeout never fires. The caller always gets the filtered flow and never the flowOf(null) fallback. If the location stays unknown, a collector simply waits.

The block has to suspend until a known location really exists. The smallest fix is to call first() on the filtered flow inside the block, then still return the filtered flow itself. If nothing arrives within LOCATION_TIMEOUT, first() is cancelled, the block yields null, and the fallback applies. This keeps the return type and the later updates intact. Returning only the first value would drop the later updates. The cost is that the upstream is collected twice. Because _currentLocation looks like a StateFlow, the collector should probably still get the current known value. A test should pin both paths: with a known location set, it returns a flow emitting that location; with none, it returns a flow emitting null once the timeout passes.